The generated GraphQL query classes in io.selnorio.api, including DiscoveryBannerQuery, are written against a set of classes with short, unclear names such as e83, sd1, gi3 and ut4. That makes them hard to read, review and maintain, and it ties them to those names instead of the Apollo Android runtime that they actually rely on. The classes should be expressed in terms of the standard Apollo types, with callers passing Apollo's Input<Order_by>. The query text, operation id, variables and field mapping must behave exactly as they do today.

Right now DiscoveryBannerQuery implements e83 with Data, Data and Variables as its type parameters. It builds its document through f83.a and describes responses with gi3 factories. It reads and writes through li3 and ni3, and it wraps the optional order_by in sd1, whose b flag says whether a value is defined and whose a field holds that value. The behaviour is clear enough. The class composes a request body, parses a response, and maps eight banner fields by index. The names, though, say nothing about what any of it is. DAppCategoriesQuery, AppVersionQuery and the other query classes use the same imports, so they all need the same treatment.

The fix is a one-to-one substitution onto the Apollo API that these shapes already match. e83 becomes Query and yv2 becomes OperationName. f83.a becomes QueryDocumentMinifier.minify. sd1.a and sd1.b become Input.absent and Input.fromNullable, and the b and a fields become defined and value. ut4.b becomes Utils.checkNotNull. zv2.a becomes OperationRequestBodyComposer.compose, and o04.a becomes SimpleOperationResponseParser.parse. in3.d_2 becomes ScalarTypeAdapters.DEFAULT. bs, eq and iq become okio's ByteString, Buffer and BufferedSource, with eq().m0 becoming Buffer().write. pq4's b/a chain becomes UnmodifiableMapBuilder's put/build. I could leave the short names in place and only add documentation, but that keeps the confusion in every call site. A thin wrapper layer would add indirection with no gain. A straight rename keeps the structure, the argument order and the comments' meaning intact.

The riskiest part is the overloaded single letters, where one name means different things depending on the receiver. On the response writer, e is a string write, c is an int write, b is a custom-type write and d is a list write. On the input writer, c is a string write. On the reader, e, b, c and f are readString, readInt, readCustomType and readList. In the field table, g is forString, d is forInt, b is forCustomType and e is forList. The cast target gi3.d on index 6 is a class, ResponseField.CustomTypeField, not the forInt factory. I have to map each of these by context, not by letter. The table's order and nullability flags must not move: false for the first five entries, true for area, expiration_at and type. The mapper and marshaller depend on those positions.

Edge cases stay as they are. The Variables constructor puts order_by into valueMap only when the input is defined, and it stores an explicit null when the value is null. The marshaller writes nothing when the input is undefined, and otherwise writes either null or rawValue(). Builder still starts from Input.absent(), so build() with no setter hands an absent input through unchanged. OPERATION_ID and the query string stay byte-for-byte the same, so persisted-query lookups are unaffected.

Other call sites that construct these queries with sd1 holders, or that read parse results as di3, will need to move to Input and Response. I still need to look at where DiscoveryBannerQuery and its siblings are instantiated. A few comments that refer to the old letters, such as "b tells whether the input is defined", are worth a second look so they line up with the new field names.

A test should build the query with no order_by, with an explicit null and with a value, and check valueMap and the marshalled variables in each case. It should round-trip a Discovery_banner through the marshaller and the Mapper, including a TIMESTAMPTZ expiration_at. It should also confirm that composeRequestBody() with no arguments equals the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT.